The machigai-kanji question description view no longer builds: it still imports AppConfigHolder and QuestionTextParser from their old packages, while the rest of the challenge code uses config and util. Its character-selected callback should also tolerate a missing answer kind, so a selection without a judgement still gets through.

This view pulls AppConfigHolder from j6 and QuestionTextParser from n6. Those package names are unclear, and other challenge code, such as ChallengeActivity, already imports config.AppConfigHolder. So I point both imports at config and util and leave the rest of the view's logic alone. I could move the classes back under the old names, but that would fight the layout the rest of the code has taken up.

OnCharacterSelectedListener.onCharacterSelected takes a non-null AnswerKind, next to an already nullable Question and character. A caller that has no judgement yet probably has nothing to pass there, so I make answerKind nullable too. Every class that implements the listener has to change its override signature. Receivers that branch on MARU or BATSU need a look, to make sure they treat null as "not judged" rather than crashing or counting it as wrong. A test should check that the view compiles against the new packages, and that a null answer kind reaches the listener unchanged.